The factory floor plan uses the odd extension "NCSP3FP.nosj", both for the shipped asset and for the copies under the app's files directory, including the recovery copy. It should be named "NCSP3FP.json" throughout, so it reads as the JSON file it is and every reader and writer agrees on one name.

Right now SoftwareJobTest's writeFloorPlanWithOtaUrl parses the asset "NCSP3FP.nosj", sets otaUrl on the DC equipment's first category, and writes the result to "floorplan/NCSP3FP.nosj" under getFilesDir, where the app reads it at start. The ".nosj" extension is unclear. The file's content is plain JSON, so I'm renaming it to ".json". The rename has to happen everywhere at once. If the asset, the app code and the tests disagree, the app reads a missing file or falls back to the factory plan, and the test's URL override is silently ignored. In the code this covers CloudDevice's syncFloorPlan read and DCCenter's two recovery-file lookups.

Other tests use the same files and need the same update: CloudLink, CloudAccountJob, AppDataJob, AdministrationJob, DcRequestJob, EntityEditJob, ResetAllSettings and FactoryReset. The asset file itself has to be renamed. The factory_floor_plan string resource probably names it too and needs a look. So does anything else that still builds the path by hand. I'd also grep for any remaining "nosj" before finishing. The existing tests already pin the behaviour down: they read the asset by the old name and check that the live and recovery files land at the old paths.